The bind-student-account screen's presenter does not compile. It asks the encryption helper for its key as a `rawKey` property, but the helper does not offer that. The bind flow should build again and keep storing the student password encrypted on the user before it is saved.

When the login page is parsed, the presenter fills in the user's real name, head picture and subject. It also sets `bdPassword` by passing the plain `psd` through `SecUtil.AESEncrypt` with `SecUtil.rawKey`. `SecUtil` is a Kotlin `object` that exposes the key only as a function, `getRawKey()`, which returns a `ByteArray`. Kotlin does not turn a function declared in Kotlin into a property, so `SecUtil.rawKey` does not resolve. I could add a `rawKey` val to the helper so this call site stays as it is. I would rather call `getRawKey()` directly and match the helper's one way of giving out the key. I also update the comment above the call so it names the same accessor.

Nothing else in the block changes. Everything still goes through `user?.`, so if there is no user, nothing is set. Other callers probably use `rawKey` as well, for example wherever `bdPassword` is decrypted, and they still need a look. A test should check that the stored `bdPassword` is not the plain `psd`, and that `AESDecrypt(bdPassword, getRawKey())` gives back the original password.